The list properties for material stock and stock MRP entries do not reliably show what the business object holds. After the list setters run, a bound view should reflect the object's own lists, not whatever list the caller passed in, so that displayed data stays consistent with the object.

In the setters for matstkList and matstkmrpList, after _setIsModified(), the code checks this.matstkList (or this.matstkmrpList) for null but then wraps the unqualified name in FXCollections.observableList. That name most likely resolves to the setter's parameter, which shadows the field. If the setter stores a copy, or otherwise does not assign the argument directly, the property wraps a different list from the one the object keeps. The null check and the wrapped list can also disagree. The same pattern appears in many other domain classes. ClInvAdjDocKey even has a comment saying the property gets a view of the argument list rather than the copy in textList.

The fix is to always pass the field (this.matstkList, this.matstkmrpList), so the property is backed by the object's own list, the same one the null check inspects. I am not copying the argument again, because that would only create a third list. The else branch, which sets an empty observable list when the field is null, stays as it is. I am applying the same qualification in every sibling class, including the ones that wrapped a stray local such as o or i_textList. A test should set a list, then check that the property's contents match the object's stored list and do not follow later changes to the caller's list. It should also check that passing null gives an empty list.